Several Robolectric tests that drive the main screen against the Kurogo stub server repeat the same startup boilerplate. Each one writes the launch_url and KurogoURL preferences, builds ModuleActivity and waits for the web view to receive its first page. They also import their await helper from com.welbemex.beacon. The copies can drift apart, and any change to how the screen starts means editing every test. The startup should live in one shared place next to the stub server.

Right now each test's start function does the same work. It commits "launch_url" set to the localhost page and "KurogoURL" set to server.baseUrl() into the default shared preferences. It then runs Robolectric.buildActivity(ModuleActivity).setup() and awaits the web_view whose shadow has a non-null lastLoadDataWithBaseURL. The same block sits in KgoBridgeCommandsTest, PageLinkIntentsTest, JavaScriptKgoBridgeContentRequestHandlerTest, KurogoContentWebChromeClientTest and EnableLocationServicesTest. The only difference is that some pass `application` and one passes RuntimeEnvironment.getApplication(). I want two helpers in the stubserver package. startMain(server) returns the ModuleActivity and awaitPage(main) returns the loaded WebView. awaitValue also moves into stubserver so these tests stop depending on com.welbemex.beacon.

I'm keeping the two helpers separate instead of one combined call because several tests need the activity itself. PageLinkIntentsTest, the chrome client test and the QR scanner test use `main` for started activities or pair it with the client. KgoBridgeCommandsTest needs only the page, so it can nest the calls. EnableLocationServicesTest turns location providers off before starting, so startMain must not touch that state. With the boilerplate gone, the now-unused PreferenceManager and Robolectric imports go too, and sometimes WebView, ModuleActivity and RuntimeEnvironment. The other copies of this pattern in files not listed here probably need the same edit. The behaviour of each test should stay the same, so the existing assertions pinning it down are enough.